Code reaches shared app state through several inconsistent paths: `AppComponents.holder.appInfo()`, `AppComponents.AppHolder.appInfo`, `AppComponents.quiz()`, `AppComponents.AppHolder.model()`. This makes callers hard to read and refactor. Every caller, including the external collaborator's URL building, should use one uniform entry point.

In `DefaultExternalCollaborator`, the URL-opening code appends `?from=` plus the bundle ID when the string contains "http". It gets that ID through `AppComponents.holder.appInfo().bundleID`. Other call sites reach the same data through the nested `AppComponents.AppHolder`, through property-style access, or through `AppComponents.quiz()` and `model()`. These are several spellings for one holder. I'm settling on a single top-level `AppHolder` in `jp.co.renmeto.quiz_kit`, with function accessors such as `appInfo()`, `quizData()`, `adConfig()` and `accessAnalysisTracker()`, and pointing every caller at it. I'm not keeping `AppComponents` as a facade alongside it, because that keeps the ambiguity.

In this file the change is only the import and the accessor. The "http" check and the appending of `?from=` stay as they are. Other files need the same migration: FaqLauncher, GalleryState, the sound feature, settings, the StudyCast classes, and the recommended-quiz manager. The old declarations probably go too, and I'll grep for leftovers. A test should pin the resulting URL, meaning the original string plus `?from=` and the bundle ID, and check that non-http strings stay untouched.